Setting a text's opacity from code, for example when the panel shows an existing text's settings, currently fires the opacity change back to the listener, and the stroke slider behaves the same way on restored progress. Only the user's own slider movements should change the text. Programmatic or restored values should just move the sliders. This avoids spurious edits to the text.

Right now the opacity SeekBar's onProgressChanged turns progress into an alpha from 0 to 255 (progress * 255 / max) and always calls textSetListener.onOpacityChanged. The stroke bar's handler always calls onStrokeChanged(progress / 10, 1). The javadoc on setOpacity even admits that setting progress fires onProgressChanged and sends the opacity back. So when setOpacity runs, or when the framework restores progress, the listener receives a value the user never chose. That echo can also be lossy. setOpacity rounds up when it maps opacity to progress, and the callback maps back with integer division rounding down, so a round trip can change the opacity.

The handler already gets a fromUser flag, so the smallest fix is to guard both listener calls with it. The other option is to detach and reattach the listener around setProgress. That would not cover restored progress and is more code. The drag start/stop callbacks with 0 and 2 stay as they are. I still need to check whether any caller relies on the echo to push opacity to the text, and update the setOpacity javadoc. A test should call setOpacity and check that the listener is never called, then simulate a user change and check that it is.